DeviceInfoModelProviderTest resets the global ComponentRegistry status to "Unknown" as the last statement of one test. If any assertion before it fails, the reset never runs, and the leftover status can break tests that run later. The reset should run after every test, whether it passes or fails.

Today the test sets shared state on the ComponentRegistry singleton and clears it with ComponentRegistry.setStatusByName("Unknown") at the very end of the test body. That call comes after a series of assertEquals and assertNull checks on the device info. A failure in any of them throws before the reset, so the status stays set for whatever runs next in the same process. Other tests, such as the init-provider and billboard tests, also use ComponentRegistry, so this can cause order-dependent failures.

I am moving the reset into a JUnit @After method. It runs after each test no matter how the test ends, and any later test added to this class gets the same cleanup. A try/finally inside the one test would also work, but it would not cover new tests, and other test classes already use @After for teardown. The class needs an import of org.junit.After. No production code changes. To check it, make an assertion fail and confirm the status is still back to "Unknown" for the next test.